The hand-written GraphQL response adapters, among them EnrollInCourseSelections, are built on an in-house app.graphql adapter API and a separate B.Assertions.missingField helper. The project is moving onto the Apollo Kotlin runtime, so these adapters have to build against Apollo's api package. Parsing and serialization must behave as before: the courseMutation field stays required, and nested objects keep the same flag they are given today.

EnrollInCourseSelections reads the top-level Data of EnrollInCourseMutation. It selects "courseMutation" from RESPONSE_NAMES and parses it through Adapters.obj(EnrollInCourseAdapter, false). toJson writes the same name and uses the same wrapper. Its imports come from app.graphql and app.graphql.json, and missingField comes from B.Assertions. Once the build depends on Apollo, those packages probably go away, so the imports move to com.apollographql.apollo.api and its json subpackage. Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField keep their names there. The Adapters.obj(...) calls become ObjectAdapter(EnrollInCourseAdapter, false), built straight from the library class. I also import the top-level obj helper, the same way the sibling adapters do. The call sites stay explicit and look the same everywhere.

Edge cases come down to the boolean. The comment says this level passes false while EnrollInCourseAdapter passes true for its nested enrollInCourse, and that fromJson and toJson must match. I keep false in both places here. The related adapters change together with this one. NuxAnswerFlagAdapter now builds SaveNuxAnswers with result instead of _result, so that generated model's property name probably needs checking. A round-trip test should parse a courseMutation payload, check that a missing field still reaches missingField, and check that toJson writes the same "courseMutation" JSON back.